This puzzle screen no longer fits the shared screen base class and the main game class, whose members have been renamed. The sibling screens already use the new vocabulary, so this one fails to build. Its overrides also risk quietly not overriding anything once their names drift from the base class. The screen should be brought in line with the current names for its host class, base-class hooks and helpers, card fields and game fields. Play must stay exactly the same: the deal, the move rules, run clearing, scoring, the win check and the achievement flags.

Right now PuzzleStageOne is written against an older set of names. Its constructor takes a Solitaire. It fills the board with setCell, sets itself up through initBoard and addCell, and reads card state through countInRow, cellAt, cellBelow, isFull and the CellInfo fields rank, suit and isFaceDown(). It overrides hooks such as clearResetPieceStates, checkCompletedRows, tryPlacePiece, tryMoveSequence, canMoveTo, computeScore, applyStageFlags and resetPieces. On the game object it touches alternateLayout, texts.appendText, award, completedGames and completedVariants. It also reads tileScore and debugMode, which it inherits.

The neighbouring screens are moving to one shared vocabulary. That includes PuzzleStageTwo, Solitaire2 and ArenaAi. They now take a gs60sol4 game, a class name I find unclear but have to use. They use add, initLayout, configurePile, cardCount, cardAt, isEmpty, and hooks like nextSymbol, countLeft, getStatus and checkAdvance. Because this file's methods carry no override marker, a base-class rename is dangerous here. An old-named method would simply become a new, unused method, and the base class would fall back to its default behaviour. So every hook has to be renamed to exactly the base-class name. That means checkMove, getDistance, canPlace, computeMoveSpan, checkResults and onClose as well as the ones above.

I'm doing a pure rename and not adding bridging methods under the old names. Keeping two names for each hook would bring the silent-override problem back. Several of the new names also read more honestly. The old isFull was always used where emptiness is meant: "an empty destination takes any run" was written as !isFull, and a deal is refused "while any tableau stack is empty" via isFull. Calling it isEmpty makes those conditions read correctly. The same goes for debugMode, which actually gates the win-only achievement and flag updates and becomes won. It also goes for the face-down test, which becomes isInactive on CellInfo and active on stack items.

The edge cases all come down to keeping logic unchanged while the names change. Each negation has to survive the swap exactly: !isFull becomes !isEmpty, and !isFaceDown() becomes !isInactive(). The flag that records whether the card under a completed run is face down must still be read before the run moves off. Everything else stays the same. That covers the return codes 132, 128, 68 and 32, the 0x10 win result at 52 cards in row 0, and the fixed-point delay constants 19660 and 27306. It also covers the stock scoring at depths 2, 9, 16 and so on, the half value for face-down cards, and the 938 achievement id and 0x4000 bits. When mirrorLayout is set, the constructor now calls onClose. That is the renamed resetPieces, so the sprite repositioning it does stays the same. Its comments about the alternate layout still describe the behaviour.

Beyond the base-class calls, the game-side names change too. They become mirrorLayout, text.appendTo, registerAchievement, levelFlags and achievedFlags, and tileScore becomes baseValue. Helper calls change as well: scoreMove becomes countRange, moveCost3 becomes animateMove, moveStack becomes moveCards, canStack becomes sameSuit and handleDrop becomes queueMoveFrom. I still need to confirm that each new name has the same signature and semantics on the base class and on gs60sol4, especially countRange and queueMoveFrom.

For tests, the first check is that the screen compiles and that each hook is really an override, which a call through a BaseScreen reference will show. After that, I want behaviour pinned down. A stock click with an empty tableau stack should return 128, and with an empty stock 132. A deal with three cards left should feed only stacks 2 to 4. A thirteen-card same-suit descending face-up run should go to row 0, flip the exposed card, and later report the suit count. Moving a run onto a non-adjacent rank should return 128. getStatus should return 0x10 at 52 cards. checkResults should set the 0x4000 bits only when won.